Sending a comment on a blog post from the blogs screen goes to the comment endpoint without saying who the commenter is, so the server cannot attribute the comment to the logged-in user. A comment should be sent on behalf of the current user. If no one is logged in, the user should be asked to log in.

In BlogsFragment, the comment request is a Volley StringRequest that posts to SEND_COMMENT exactly as the constant stands, with no access token attached. Logged-in state appears to live on the FollowMe application singleton, where getUser_2() returns the current User, and User carries getAccessToken(). The endpoint probably expects the token appended to its path, the same way other authenticated calls take it. That would explain why comments never reach the server as coming from a known user. So I read the user from FollowMe.getInstance() just before building the request and append its token to SEND_COMMENT.

The edge case is a user who is not logged in, where getUser_2() is presumably null. I could add a separate branch that opens the login screen up front. However, the error listener already shows a login pop-up, and the server answers 401 to an empty token. So I append an empty string in that case and let the existing error path handle it, with a comment saying so. This needs the FollowMe and User imports. A test should cover both cases: the request URL ends with the cached user's token after login, and with no user the login prompt appears.